Parameter null checks across the codebase go through an opaque helper, `q9.a_2.R`, whose name says nothing about its purpose. Readers of RouteNavigator and the other classes cannot tell what each guard does. They should read as standard Kotlin not-null parameter checks, with no change in behaviour.

In RouteNavigator, both branches of the builder lambda (mode 0 and the default) cast the incoming object to f0_2. Each then calls `q9.a_2.R(navigate, "$this$navigate")` before reading `navController.e()`. The call is a not-null guard on the receiver that carries the parameter name for the error message, but the name hides that. The same pattern appears in constructors and callbacks across many classes. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and the same name string, including special ones like "$this$navigate" and "<this>".

This is a mechanical swap plus an import per file. I am not adding a wrapper of my own, because the standard call is already recognisable. I still need to confirm that `q9.a_2.R` really delegates to the same check with the same exception type. If it does not, the message text or exception could differ. A test should pass null into one of these entry points and check that it still fails with the parameter name in the message.